Two login tests each set up their own start with a stored login. They build the session with the party and token, set the auto-login flags and the city code, launch home, wait for the token to refresh, and close home. The copies have already drifted. One writes the stored token into SaveDataUtil the way the splash does, and the other leaves that out. The stored-login start should be defined once, so that both tests, and later ones, begin from the same state. A fix to that setup should then only need to be made in one place.

Today `aMobileIsBoundAfterAStoredLoginStartRefreshedTheToken` and `anAutomaticLoginRefreshesItsTokenAndAStaleTokenGoesBackToTheLoginPage` each build a `Result` carrying the account's partyid and app_stoken. Each test stores that `Result` under "resultkey" and puts "outo_login" and a selectedcitycode of 330100 into UserSession. Each also sets `KEY_IS_AUTO_LOGIN` to true, sets up `HomeActivity_`, and idles until the login result's token differs from the stored one. Only the first test also writes app_stoken into SaveDataUtil. The second test therefore starts home without the value the splash would have kept. It is not a faithful copy of a real start, and nothing marks the difference as deliberate.

I plan to pull this into one private helper in the test class, `startWithStoredLogin(Map<String, String> account)`. It takes the token from the account, seeds the session and flags, keeps the SaveDataUtil write, runs home until the token changes, and destroys home. Folding it into the existing `account(...)` or `login().register(...)` helpers would be the wrong place, because those produce accounts, not a started app. Each test keeps its own way of making the account. The bind test registers wang-wu and clears the mobile number first. The other test uses `account("secret1", "330100")`.

After the call, the automatic-login test still asserts that the session's token equals `account.get("app_stoken")`. The idle condition only shows that the token changed. The assertion shows it changed to the refreshed value the backend wrote back into the account map. Reading the value after the helper returns keeps the original meaning, as long as the backend probably updates that map in place. The test then clears `login().accounts`, and its second home launch can no longer reuse the `home` variable from the first part, because that variable now lives inside the helper. It declares a fresh `ActivityController<HomeActivity_>` for that launch, and the stale-token path stays the same: it waits until outo_login is empty and expects `VCodeLoginActivity` to be started next.

One edge case is that the automatic-login test now also gets the SaveDataUtil token before home starts. That matches the splash and should not change the refresh. Still, I want to check that the stale-token path still clears app_stoken the way the neighbouring test expects. Another edge case is that the helper's idle wait never ends if the token is not refreshed. That was already true of both copies, so the failure mode stays the same.

The same consolidation is happening in other test files in the same effort. There, the fleet-driver seeding and the marker tap that opens the driver's window become public statics in `FleetDriverMapTest`, and `IconWordsTest` reuses them. The tests themselves pin down the behaviour: a stored login refreshes its token, a later vcode login binds the mobile number, and a stale token leads back to the login page.